In the gateway device list, a row whose device has no online value keeps whatever status text it last showed. When rows are recycled, that can be a stale "在线" or "离线" belonging to another device. Such rows should show no status at all, so users aren't misled about a device's state.

In the bind method of DeviceGatewayListAdapter, tvStatus is set only when deviceBean.getOnline() is non-empty: "0" gives "离线" and any other value gives "在线". When the value is empty or null, TextUtils.isEmpty skips the whole block, and the view keeps its previous text. Because list rows reuse view holders, a device with no online value can inherit another device's status. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets tvStatus to an empty string. That matches what the user should see for an unknown state. It also avoids guessing "离线" for missing data, which would turn an unknown state into a false one. The "0" and non-"0" cases stay as they are, and I'll update the comment to match.

A test should bind a row with online "1" and then rebind the same holder with an empty or null online value. It should assert that the status text ends up empty.